When the app goes to the background and comes back, the chat list does not reliably reconnect to the IM service. Messages pushed after returning to the foreground are probably not reaching the Chats tab. The app should drop its service binding while backgrounded and, once resumed, bind again, come back online and show incoming messages in the list. A regression test should guard this.

The Chats tab tests already cover opening the tab and reaching a session with a peer. Nothing yet checks the background-to-foreground cycle. MainActivity exposes isForeground() and isBound(), and the foreground state probably comes from the process lifecycle. Under Robolectric the ProcessLifecycleOwnerInitializer provider is not started automatically, so the test has to set it up itself with the manifest's authority, "com.cysatix.live.lifecycle-process". Without that, the process-level foreground signal would never fire, and the test would prove nothing.

The test drives the scenario itself. At the start, after opening the tab, both flags must be true. After moving to CREATED and letting RunApp.run pump the loop, both must be false, which pins that unbinding happens when backgrounded. After moving back to RESUMED, I poll with runUntil until the activity is foreground and bound again, then until server.isOnline(me). Checking that only after rebinding avoids a race where the server still sees an old session. Finally the server sends "Welcome back" from the peer, and the test waits for that row to appear in the ChatListFragment page. I only change the test. If it fails, the binding logic in MainActivity still needs a look.